The sync service has leftover variable names that mislead readers. The broadcast that announces a sync trigger is built in a variable named as if it were a mail intent, and the string-reading helper stores its buffer under an account-data name. Both should have names that match what they hold, with no change in behaviour.

In XGameSyncService, the method that announces a sync builds an Intent with ACTION_TRIGGER and EXTRA_FILES set to a one-element array holding the file's absolute path, then broadcasts it. The local is called mailIntent, which has nothing to do with mail. In readString, the method reads a length byte and fills a byte array until numRead equals length, logging if the stream ends early. It then decodes the array as UTF-8. That array is called accountDatas, though it is just raw bytes for whatever string is being read. Names like these make a reader think the code deals with mail or accounts, so I rename them to triggerIntent and bytes.

This is a pure rename inside each method. Both variables are locals, so no other code refers to them and nothing outside these methods needs updating. The action, the extra and the read loop stay as they are. I leave readString's other quirks untouched, such as the unchecked length byte. No new test is needed beyond the code still compiling and existing behaviour holding.